The online update download has several problems. When a download fails, the dialog stays stuck with no buttons, so the user can neither retry nor close it. If the server sends no file length, the progress calculation divides by an unknown or zero size and the download breaks. A file name containing folder parts can land outside the update folder. The finished and failed states should also be shown reliably from the background download. Downloads should recover cleanly in every one of these cases.

The download runs on a plain background thread that calls downloadFileWithProgress. On success, that same thread hides DownloadProgress, sets InfoLabel and shows OpenFolder and AbortButton. Swing components should be touched only on the event dispatch thread, so I will wrap those calls in SwingUtilities.invokeLater. The catch for IOException only prints to stderr. By then the progress bar is showing and the buttons are probably hidden, so the user is stranded. In the catch I will hide DownloadProgress and bring back DownloadButton and AbortButton, also through invokeLater, so they can retry or close the dialog.

Inside downloadFileWithProgress, percent is (totalBytesRead * 100) / contentLength. getContentLength returns -1 when the length is unknown, and it can be 0. With 0, that integer division throws. With -1, the percentage is negative and meaningless. I will guard with contentLength > 0 and otherwise leave the bar at 0. An indeterminate bar is an alternative, but that means more UI state to manage from the worker, so I am keeping it simple.

savePath is built by concatenating saveFileName onto the AppUpdate folder. If the offered name contains separators or "..", the file goes elsewhere. Taking new File(saveFileName).getName() keeps only the last part, so the file always stays in that folder. I still need to check whether the code that opens the folder afterwards relies on the original name. Tests should cover three things: a response with no content length completes without an exception, a name with directory parts ends up directly in AppUpdate, and a forced IOException brings DownloadButton and AbortButton back.